When the session ends or the user logs out, the app clears the whole page stack and leaves only the login screen. Finishing or backing out of login then leaves nothing underneath. The user should land on the main screen after login instead of the app closing.

Right now App.toLogin builds a single LoginActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, optionally adds the "hint" extra, starts it and clears activityList. The task then holds only login. Since login finishes when it is done, the app drops out. I would rather not teach LoginActivity to start MainActivity itself, because other callers probably open login on top of an existing screen and expect finish() to return there. So toLogin should build a MainActivity intent that carries the new-task and clear-task flags, put the plain login intent (with the hint) on top, and start both together with startActivities. The clear-task flag moves from the login intent to the main one.

The tests on logout and session expiry need updating. The first started intent should still be LoginActivity, and the next one should be MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. The WXAPI registration in onCreate also gets dropped along with its imports.